The FCM receiver tests only cover the match-day push and the case where pushes are switched off. Two paths have no coverage. The first is a news push: it should post a notification on the news channel, and tapping it should open the article's details with the right news id, marked as coming from a push. The second is a push that belongs to the overlay SDK: the SDK should take it over, and the app should post nothing. Both paths are easy to break without anyone noticing, so each needs a test that fails when its routing goes wrong.

The existing match-day test in this class builds FcmReceiver as a Robolectric service and hands onMessageReceived a RemoteMessage. It then checks the posted notification's content intent: it must target MainActivity, and its navigation deep-link extras must carry homePage MATCH_DAY and source PUSH. I follow the same pattern for news. I enable SharedPrefsPush.isNewsEnabled and send a payload whose "u" field holds tag bvb2_news with news_id 3, plus the gcm.n notification keys. Those keys include the channel id bvb_notification_channel_news_v3. I expect a single posted notification on that channel.

Checking only the homePage argument is not enough for news, because the notification has to reach a specific destination. The last entry of the deepLinkIds int array should be R.id.newsDetailsFragment, so I need to import R. The deepLinkExtras should hold newsId as an int equal to 3 and source PUSH. Comparing with getInt also pins down that the id is parsed into an int and not left as a string.

For the overlay case, the payload carries only a pressageId key, which the overlay SDK presumably recognises. I leave news enabled on purpose. That way, if nothing shows, it is because the SDK claimed the push, not because the preference is off. I assert that no notifications are posted and that the application's next started service is QuasatiaService with the same pressageId extra. I import QuasatiaService so I can compare class names.

I probably still need to check that the class's app field and its notifications shadow work for nextStartedService. I also need to check how FcmReceiver hands claimed messages to the SDK, whether it is by starting that service directly or through an SDK call. The new PushInAppTest covers registration, so these receiver tests can stay at the unit level.